Several fields in this plugin class have generic names that hide what they hold. Two item-ID arrays are called "primary" and "secondary," and the injected MiningTracker and MiningObjectTracker are called "sessionListener" and "eventListener," which match neither their types nor their roles. This makes the inventory logic and the start/stop registration hard to follow and easy to get wrong when editing. I want these fields to have names that say what they contain, and the plugin's behaviour must stay exactly the same.

Today the class keeps two private int arrays, primaryItemIds (249, 251, 253, 255) and secondaryItemIds (199, 201, 203, 205). The loop interacts with the first secondary item using TEXT[1] when no primary item is present, and uses the first primary item on item 1939. From that flow, the secondary set is probably the grimy herbs that get cleaned and the primary set the clean herbs that get used. So I am renaming them grimyHerbIds and cleanHerbIds. The two injected collaborators are a MiningTracker and a MiningObjectTracker, but they are named sessionListener and eventListener. Those names make onStart and onStop read as if they register unrelated listeners. I am renaming them miningTracker and objectTracker to match their types.

This is purely a rename. I am not extracting the IDs into constants or moving them elsewhere, because the arrays are only used here and a clearer name is all that is missing. All four fields are private, so every reference should be inside this class. I need to update each use: the two Inventory conditions with their getFirst calls, the reset and eventBus.register calls in onStart, and the matching unregister calls in onStop. Injection goes by field type, not name, so renaming the injected fields should not change wiring. I will still confirm that nothing reaches these fields reflectively by name.

Since nothing behavioural changes, a test should just pin down the existing behaviour. onStart resets the mining tracker and registers both trackers on the event bus. onStop unregisters the same two instances and removes the info box overlay. The herb branches still fire under the same inventory conditions with the same ID sets. Compiling cleanly already catches most missed references.